Leaving the change-PIN screen for app start goes wrong in two ways. The launch intents use CLEAR_TASK, but without NEW_TASK that flag has no effect, so the old task and back stack are not cleared. In the rotten-OTP path the change-PIN screen also stays open and redraws its new-PIN step behind app start. Separately, returning to the entering state leaves a stale loading dialog on screen. Users should land cleanly on app start with no leftover change-PIN screen or spinner.

Right now restartAppStart and the rotten-OTP handoff both start AppStartActivity with SINGLE_TOP plus CLEAR_TASK. Android honours CLEAR_TASK only when NEW_TASK is also set, so the existing task is probably never cleared and ChangePinActivity stays underneath. The rotten-OTP method makes this worse: after startActivity it calls showSetNewPinFragment on purpose, and the comment says the new-PIN fragment stays visible. I want NEW_TASK added to both intents so the clear actually happens. In the rotten-OTP case I also want to call finish() rather than redraw a fragment nobody will use. Finishing explicitly, on top of the task clear, keeps this activity from lingering if the clear behaves unexpectedly. The stage extras (7, and 13 with consumerOTPRotten) stay the same.

The state switch has a related gap. STATE_ENTERING deliberately leaves any loading dialog alone while the other entry states dismiss it, so a spinner from an earlier request can sit over the old-PIN fragment. I'll call dismissLoadingDialog() before showOldPinFragment() and reword the comment. I still need to check that nothing counts on the dialog surviving into STATE_ENTERING. Tests should check that after either handoff only AppStartActivity is in the task and ChangePinActivity is finishing, and that moving into STATE_ENTERING with a dialog up dismisses it.